The list of expense names returned for a given type is useless. Each entry comes back as an empty object with no identifier and no name. Screens that show or pick expense names therefore have nothing to display or reference. Each returned entry should carry its real id and name.

Right now getAllExpenseNames selects only the id column from ExpenseName, filtered by type and ordered by name. For every row it appends a fresh, empty ExpenseName and never reads the cursor. The caller gets the right number of entries and nothing else. The model class also has no fields, so there is nowhere to put the values. I need to give ExpenseName an id and a name with setters. Then the query should select both id and name, and each row should fill a new instance with getLong(0) and getString(1).

Column order in the select has to match those indices. An alternative is getColumnIndex by name, but the select is right beside the reads, so the positions are clear. A null name would come through as null, and callers may need a look for that. The model probably needs getters too before any screen can use the values. A test should insert names of one type and confirm the returned ids and names match, in name order, with other types excluded.